The deep-link router activity builds several different intents, one for each route: room join, group profile, user profile, home screen, opening WeChat, and the splash fallback in routeTo. Every one of them is named intent1. Inside routeTo this sits beside the parameter called intent, so it is easy to forward or start the wrong object when editing. I want each local intent to have a name that says where it goes, so the routing code reads clearly and is harder to break. Runtime behaviour, including extras, flags and targets, must stay exactly as it is.

The router reads the path of an incoming URI and branches on it. In the room branch it parses the room id with Integer.parseInt. It then builds an intent for RoomOfflineInfoUI carrying room_owner_id, room_auto_join set to true and room_join_type set to 10, and passes it to routeTo. The group branch parses a group id and opens GroupProfileUI with group_id. The user branch opens friend.FriendHomeActivity with userId, extra_call_moudle set to 19 and FLAG_ACTIVITY_CLEAR_TOP. The /shareyuwan path opens FrameworkUI with CLEAR_TOP. The /openwechat path builds a MAIN/LAUNCHER intent with NEW_TASK aimed at the WeChat launcher component and calls startActivity directly. routeTo itself checks AppManager.isAppStarted and PpcpClient.isInitialized. If either is false, it wraps the incoming intent in a new SplashUI intent under extra_intent, starts that, and returns.

Every one of those locals is called intent1. Each lives in its own block, so none of them shadows another and the code compiles and behaves correctly. The trouble is readability. In routeTo the local intent1 and the parameter intent differ by one character. Inside the splash branch, putting extra_intent from the wrong variable, or starting intent instead of the wrapper, would compile and would silently lose the routed intent or skip the splash. The branch bodies also look nearly identical, which hides what each one is for.

My plan is a pure rename. Each local gets a name tied to its target: roomIntent, groupIntent, profileIntent, homeIntent, wechatIntent and splashIntent. I considered merging the branches into a helper that builds an intent from a class and a map of extras. That would change structure for little gain, because the extras differ in type and key, and WeChat bypasses routeTo entirely. I also considered renaming the routeTo parameter to something like targetIntent. Renaming the local alone is enough to separate the two, and it keeps the method signature as it is, so I leave the parameter alone.

Edge cases stay exactly where they are. A non-integer room or group id still throws inside the try and is caught, so nothing opens. A non-numeric user id still throws at Integer.valueOf inside the try. A missing WeChat still surfaces as the caught exception and the not-installed toast. The comments attached to these spots stay next to the renamed statements. I have to take care that every use inside a block is renamed together. In the WeChat block especially, setAction, addCategory, addFlags, setComponent and startActivity must all refer to the same object. A missed reference would fail to compile, which is a welcome guard, because no other intent1 remains in any of these blocks.

Nothing else should need to change. The locals are method-scoped, and extra keys and class references stay identical. Parts of the file I am not touching may also use the name intent1, and those are worth a glance for consistency, but they are outside this edit.

For tests, I want behaviour pinned so the rename provably changes nothing. For each path, the intent handed on should carry the expected component, extras and flags: room_join_type equal to 10, room_auto_join true, extra_call_moudle equal to 19, and CLEAR_TOP on the profile and home intents. When the app is not started, the started activity should be SplashUI, and its extra_intent should be the original routed intent, not the wrapper. Invalid numeric ids should start nothing.